The completed-order screen in Order Ahead no longer lines up with the code around it. The presenter, the view contract and the adapter it relies on now use different names. Two calls, one on the recycler view and one on the loader manager, go through unclear single-letter methods instead of the named ones. As a result the fragment is out of step with what it drives and what drives it. It needs to work with them again. The screen should show the order passed in, show and hide its loading indicator, and reattach to a request that is still running after a pause.

Today the fragment sets up its list by calling an unclear method `a` on the recycler view with a `DividerItemDecoration`. It starts its loader through an equally unclear `a` on `getLoaderManager()`. It fills the adapter through `setCompletedOrder`. In `onResume` it sets `presenter.view`. If `presenter.request` is non-null it attaches `presenter.newCallback()` and returns. Otherwise it fills in `presenter.completedOrder` when needed and calls `loadOrder()`. In `onPause` it clears the view and detaches the request. It implements the view through `getCompletedOrderUrl`, `showProgress`, `hideProgress` and `showCompletedOrder`, and it marks `getCompletedOrder` as an override.

The cause is drift. The presenter now exposes the in-flight work as `completionCall` with `subscribe`/`unsubscribe`, builds callbacks through `createCallback()`, and starts work through `showCompletedOrder()`. The view contract names its methods `getCompletionUrl`, `showLoading`, `hideLoading` and `showOrder`, and the adapter takes `setOrder`. I could keep the old names and add forwarding methods on the presenter or adapter. That would leave two vocabularies for one flow. Instead I rename the fragment's calls and overrides to match. I also replace the two unclear `a` calls with `addItemDecoration` and `initLoader`, so the intent is readable and tied to the real framework methods.

A few details matter. `getCompletedOrder` is no longer part of the view contract, so its `@Override` has to go. The method itself stays, because `onResume` still uses it to seed `presenter.completedOrder`. The argument order may be null and is still handed to the adapter before the presenter loads anything. The early return in `onResume` stays, so a call already in flight gets a fresh subscriber rather than a second load. `onPause` still guards against a null `completionCall` before unsubscribing. The contract also changes beyond renames. `showError` now takes a `NetworkResponse`, which the presenter passes from `payment.response`, and the contract adds `dialPhoneNumber` and `showDirections(latitude, longitude)`. I still need to check that the fragment implements all three with those signatures, or it will not satisfy the interface.

A test should pin down the lifecycle. Resuming with no call in flight should trigger `showCompletedOrder()` on the presenter. Resuming with a call in flight should subscribe a new callback and not start another load. Pausing should unsubscribe and null the view. `showLoading`/`hideLoading` should toggle the progress view between visible and gone. `showOrder` should reach the adapter's `setOrder`.